Several names in EditController are misleading. `initialCode` actually holds the index of the selected crop aspect ratio. `nextByte` and `previousByte` actually step through the edit mode cycle. Readers of ResizeMenu and ActionHandler cannot tell what these do. The names should say what the field and methods mean, and behaviour should not change.

Today `initialCode` is a public static byte. ResizeMenu writes it when the user picks a crop ratio, and resets it to 0 when cropping restarts. ResizeMenu also uses it to index its label array and to disable the button for the option already selected. Nothing about it is an "initial code", so I'm renaming it `cropRatioIndex`. `nextByte` and `previousByte` call resetAll and updateDirection. They then move `cycleIndex` through `cycle`, wrapping at both ends, and return the mode byte, which ActionHandler passes to setOpCode. `nextMode` and `previousMode` describe that accurately.

This is a pure rename, so the wrap-around logic and the default of 0 stay exactly as they are. Every caller has to follow. ActionHandler's two switch cases, and ResizeMenu's reads, writes and comments all need updating. While I'm in ResizeMenu, its label array reads better as `cropRatioLabels`, since `cropRatioIndex` indexes it. A compile is the main check. A quick test should confirm that stepping past either end of the cycle still wraps as before.